The asset manager is out of step with APIs it depends on, and it probably no longer builds. The combat-effect listing, the bitmap font data's space-advance field, the pooled particle effect's cleanup call and the cache array's removal call appear to have changed names or signatures. Other classes across the project are being moved to the same renamed methods. The asset manager should build against the current APIs and keep its behaviour: queue ui_combat effects with the world sounds, copy fonts faithfully, release pooled particle copies on unload, and drop evicted groups from the cache.

Several calls here probably no longer resolve. loadWorldSounds and logParticleStats iterate CombatEffect.getAllEffects(), but the enumeration is now exposed as CombatEffect.all(). BubbleFactory is switching to the same call. The font-copy routine assigns data.spaceWidth, and the current font data probably exposes that value as spaceXadvance instead. The particle-pool unload loop calls freeParticles() on each free PooledEffect. Eviction calls assetCache.remove(pair), which on a libGDX-style Array is not the call that removes an element by value.

Most of these are straight swaps. For eviction I use removeValue(pair, true), which compares by identity. The SourceGroup instances in pendingEvictions are most likely taken from assetCache itself, so reference equality matches the right entry and stays clear of any custom equals. I would check that, though. If pendingEvictions ever holds copies, identity removal would quietly leave stale entries behind. For the particle pool I call dispose() on each obtained copy, not just freeing its particles. That fits the intent: the template is about to be unloaded, so the copies should release their resources. As the existing comment says, instances that are checked out at that moment are still not reached. The while loop ends because each obtain() lowers getFree().

I also want a small private isLoading(fileName) helper. It resolves the path through the resolver, like the other overrides, and reports true when the asset is queued but not yet loaded. That way callers can tell "in progress" apart from "absent" without having to check contains and isLoaded themselves. Tests should check four things. Eviction actually shrinks assetCache. A copied font keeps its space advance. Unloading a particle effect empties its pool's free list. And isLoading is true only between queuing an asset and its completion.